The About screen's wiring still uses generic, mismatched names that hide what each piece does. Its presenter field is typed as a vague data-holder class. Its insets listener goes through an in-house helper instead of the standard AndroidX call. The "about_open" analytics event is built with the analytics types swapped: the tracker is typed as the generic Analytics while the static helpers are called on TranslateAnalytics, and the ucid comes through an unclear field. I want the About activity and its click handler to use clearly named presenter and analytics types consistently, so the screen is easier to read and maintain.

Today AboutActivity keeps its presenter in a field typed DataHolder and builds it in onCreate with the activity and the label provider from the injector component. AboutClickHandler reads that field in every case, and in the copy case it casts presenter.primary back to AboutActivity to reach its helper. The name DataHolder says nothing about the presenter role. I'm renaming the type to AboutPresenter and updating the field, the construction and each click-handler local in the same step so everything keeps compiling. The click handler also types the helper as MessageHelper, while the activity field is AboutHelper, so I'll align that too.

For insets, the activity routes layoutRoot and its WindowInsetsApplier through InsetsUtils.setOnApplyInsetsListener. I'll call ViewCompat.setOnApplyWindowInsetsListener directly instead, with the same view and the same applier built with (byte) 0. That drops one layer of indirection, and it is probably the behaviour the wrapper had anyway. It still needs a quick check that WindowInsetsApplier satisfies the AndroidX listener interface.

In the analytics block, Metrica.analytics is currently typed Analytics while createParams and putAndReport are called statically on TranslateAnalytics. The click handler already treats the tracker as TranslateAnalytics and the helpers as static methods on Analytics, so I'll make the activity match: the tracker is typed TranslateAnalytics, params come from Analytics.newParams, the ucid is read through ucidProvider, and the event goes out with Analytics.putAndReport. In the click handler, tracker.identity and Analytics.reportWith become ucidProvider and putAndReport. The event names, the "sid" key with TranslateApp.sessionId, and the "ucid" key stay the same. Tests should confirm that "about_open" and "about_yapps_navigate" still carry both ucid and sid.